The record screen's activity keeps two fields whose names do not match what they hold. The field called `settings` holds the user's dose unit, read from app settings. The field called `spectrumMode` holds the status of the presented result. Anyone reading the share-message code or the check that opens the clear screen has to trace each field back to where it is assigned before they can trust it. I want both fields to have names that say what they contain. Their comments should match. Behaviour must stay exactly as it is now.

The activity keeps three pieces of per-record state alongside the location. The first is `radiation`, which comes from `result.getRadiationMode()`. The second is `settings`, filled from `AppSettings.getDoseUnits(this)`, a `DoseUnit`. The third is `spectrumMode`, filled from `result.getResultPresented()`, a `ResultStatus`. `settings` is used to format the dose in the share message and is passed to `setDoseUnit` on the spectrum bar and rapid-fire fragments. `spectrumMode` decides two things: whether onCreate goes to the CLEAR branch, and whether the later switch, after the share-message code, opens the clear fragment. Neither name describes its value. "settings" suggests a whole settings object, and "spectrumMode" suggests a display mode, not a result status. The comments repeat the misleading names.

I'm renaming `settings` to `doseUnit` and `spectrumMode` to `resultStatus`. Those names match the types. They also match what the spectrum bar fragment is moving to in the same change, since it now calls its `ResultStatus` field `resultStatus` and already has a `doseUnit`. Keeping the same names on both sides of `setDoseUnit` and `updateResult` makes the data flow easy to follow. I considered naming the status field after the getter, something like `resultPresented`, but `resultStatus` describes the type and lines up with the fragment. Everything here is private, so nothing outside the activity has to change.

The edge cases stay as they are and only need to survive the rename. When the reading has no `RadiationResult`, `radiation` stays 0 and the status field stays null. The null status then falls through to the spectrum bar screen, and the share text formats a dose of 0 in the current unit. Both comments describe exactly this, so I'm updating their wording to the new names without changing what they say. The CLEAR comparison is a plain `==` on an enum and works the same under the new name. I need to catch every use in the file, including the comments, so no stale name is left behind. Because the fields are private, the compiler will flag any read I miss.

A rename like this shouldn't need new tests. Any existing test for this screen should still show the same things: a CLEAR record opens the clear fragment, a record with no result shows the spectrum bar with a dose of 0 in the share text, and the dose unit from app settings reaches both fragments. If there is no coverage for this, one quick check is worth doing: open a CLEAR record and a record with no result, and confirm each lands on the same screen as before.